The page-rendering check in the book and PDF viewer tests is too weak. It passes as soon as any one light pixel and any one dark pixel show up. A mostly dark or broken render can therefore pass as a proper page. The check should require that the page really is mostly light background, with dark text on it.

Right now textOnWhite samples every second pixel in both directions and drops fully transparent ones. It then returns true if any sample has luminance above 0.9 and any sample has luminance below 0.3. Because of that, a bitmap that is almost entirely dark with a few bright specks, or a render gone wrong, still counts as "text on white". That is not what a rendered book page looks like. A real page is dominated by its background, so the light test should be a majority test rather than an existence test. I'll require that the count of samples brighter than 0.9 is greater than colours.size / 2. That is integer division, so it means strictly more than half.

The dark-text side stays an any() check, because text covers only a small share of a page. I won't raise that bar. An empty colours list still returns false, since a count of 0 is not greater than 0. I won't change the 0.9 or 0.3 thresholds either. The same helper is duplicated in PdfViewerTest, so it gets the same change there, and the doc comment is updated to match in both places. The tests that call this should fail on a mostly dark bitmap that has a few bright pixels.